Logging and serialization call sites in the app still go through GsonUtils.toJson20 instead of the standard GsonUtils.toJson. We want every caller, including the result page view model, on the one standard helper so JSON output comes from one place and is easier to maintain.

In ResultPageV3ViewModel, two tracker calls serialize with GsonUtils.toJson20. The "receive update rp request" event logs event.params as "data" under "01.1130.999", and the one-time "track appsflyer" event logs the events list. The same helper shows up across the project: the V2 result page collector, the cashier gateway, the topup, transfer and withdraw status strategies, the loyalty, SoF and assets repositories, promotion and OTP view models, and StatusModel.toStatusEntity. I am moving all of them to GsonUtils.toJson rather than keeping a second entry point. Other call sites probably exist in files I have not gone through yet, so I still need a project-wide search for toJson20.

Most call sites only feed analytics strings. Still, I need to check that toJson produces the same output for what gets passed in: maps, lists, throwables, nullable values such as resumeData, and empty maps. toStatusEntity is not just logging. Its JSON becomes the AuthChallengeInfo params, so a test should pin down that the serialized challenge params, including the empty-map fallback, stay as expected. For this file, a test could check the "data" string for a sample params map and for the appsflyer events list.